Two audio players can sound at once. When the soundboard starts a sound while the main player is already playing the same list, both keep going. Stop and pause also fail: the stop button, the stop menu item and clear playback only act on the service that received the command. If a different service is the one playing or paused on that playlist, it keeps running. Only one sound should play at a time, and stop or pause should reach whichever service actually plays the list, whether that is the main player or the soundboard.

Today, onStartCommand handles the pause action inline: if state is PLAYING and player is non-null, it pauses, sets PAUSED and sends the position. The stop action and clearPlayback both call this instance's own stop(). play(index) starts a track without looking at other services at all. Since a playlist can be driven by more than one AudioService subclass, the service that gets the intent is not always the one holding the MediaPlayer. So a stop sent to the wrong instance does nothing, and starting a sound in one service leaves the other still sounding.

To fix this I move the pause body into a private pause() method. I then add playerOfThisPlaylist(), which asks getPlayerOf(playlist) for the service that plays or has paused this playlist and falls back to this instance when there is none. Pause, stop and clearPlayback all go through it. clearPlayback still resets savedPosition and sets IDLE on itself afterwards. I probably need to confirm that getPlayerOf handles a null playlist.

For the one-sound rule, play() walks the instances list of weak references under its lock and stops every other live service whose isActive() is true. This happens after the null-item check and before the resume-or-prepare branch, so an index with no item does not silence anything. I skip this, since stopping itself would break the resume-from-pause path.

The test should show two things. First, the activity's stop button idles the main player. Second, a soundboard click while the player is playing leaves the soundboard playing and the player idle, and the options-menu stop then idles the soundboard.